On the party screen, pulling up to load more leaves the footer stuck in its loading state because the wrong refresh state gets closed. Also, when there are more than two tabs, a requested starting tab is ignored and the second tab always opens. Both should behave as expected.

The load-more listener on `smartRefresh` fetches nothing and is only meant to close the footer after a 100 ms delay. It calls `finishRefresh`, though, which ends the header's refresh state, so the footer keeps spinning. The fix is to call `finishLoadMore` with the same arguments. That keeps the existing intent of a no-op load-more instead of adding real paging.

In the tab setup, after `setViewPager` binds the titles, any list with more than two titles goes straight to item 1 and never looks at `index`. `index` probably carries a tab the caller asked for, so that request is lost whenever there are three or more tabs. I only want the item-1 default when no tab was requested, which means checking `index < 0` alongside the size check. Otherwise the code uses `index` as it already does for short lists. I still need to look at where `index` is computed, and at how a negative `index` fares with two or fewer titles, since that path is unchanged. A test should check three things: with three or more tabs and a valid index, that tab is selected. With a negative index, tab 1 is selected. After load-more, the footer finishes rather than the header.